In the news list adapter, the row's icon is looked up through an advertising library's resource class, and the time label is formatted through a helper with an unclear name. Rows should use the app's own view ids and a clearly named, shared day-and-time formatter, so the code is easy to follow and does not depend on an unrelated library.

Right now the view holder finds `icon` through `com.unity3d.ads.R.id.icon`, while every other view comes from the app's own `R`. That works only while the ad library's id happens to match the one in the row layout, which ties the adapter to that library for no reason. I still need to check that the row layout declares `icon` so that `R.id.icon` resolves. The time label is set by `androidx.lifecycle.i0_2.e`. Its name says nothing, and the other adapters call sibling functions on the same class. So I'm moving all these date calls to one named date utility, with a day-and-time function here, and the other adapters switch to it at the same time.

The input stays the same: `timestamp` is in seconds, and appending "000" turns it into milliseconds before `Long.parseLong`. I'm keeping that rather than multiplying by 1000, so inputs like "12" behave as before. A non-numeric timestamp still throws inside the existing try, and the label keeps its previous text. A test should check that a known seconds timestamp gives the expected day-and-time string.